The UI test for the "Contact Us" screen only checks that the activity opens and then goes back. It never checks the phone, email and company address rows. The test should confirm that each row is visible and shows the correct label and value, so that a broken layout or a wrong string gets caught.

In InfoTest, the test clicks more_fl, then contact_us_rl, asserts that ContactUsActivity is on top, and immediately calls host.back() before going on to the user agreement. Nothing checks what the contact screen actually shows. The three rows I care about are custom_phone_rl, custom_email_rl and company_addr_rl. Their labels are custom_phone, custom_email and company_addr, and their values are phone_number_msg, email_msg and company_addr_msg.

I plan to drive the check from a small table of id/label/value triples. Three near-identical blocks would repeat each other. For each row I fetch the view through host.view as a ViewGroup and assert isShown(). I then compare child 0 to the label and child 1 to the value as TextViews, and I take the expected text from app.getString so the test doesn't hardcode text. That means importing ViewGroup. The approach depends on each row layout keeping exactly that child order with TextViews in both positions. If the layout puts them in another order or nests them, the cast or the index will fail, so I still need to check the layout XML. The existing back navigation stays after the checks.